When the phone is offline and a driver picks a date on the voyage info screen, that date's schedule cannot load. The screen should then not let them choose a time for it. Tapping the time field should ask them to choose a date. Once they are back online, picking a date should work normally again.

In StartTripTest, the driver opens VoyageByIdInfoActivity from an order with btNotPlunged, picks dates and checks the dialogs. Nothing covers a schedule request failing. The screen probably keeps the picked date as chosen, or offers a time picker with nothing real behind it. Tapping timeClickArea after a failed load should behave as if no date were chosen, with the dialog titled R.string.choose_date. I'll make the failed load leave the date unchosen, and not block the time area some other way. That way the existing "choose a date first" prompt covers this case.

For the test I'll use the fake back end's unreachable switch, which the carrier and history tests now use as well. I'll pick WEEKDAY, dismiss the error dialog with ok and pause. Then I'll tap the time area and assert the choose_date title. After that I switch back online, before the existing Sunday day-off steps. This also checks that a failed load leaves nothing behind that breaks the next date picked.